On the job-info step of the registration form, typing an occupation into the P2 layout's occupation picker only selects the matching entry. The profession list that depends on that occupation is not refreshed, and any profession chosen earlier stays in place even though it may not belong to the new occupation. Typing an occupation should behave like picking one: it should discard the old profession choice and load the professions for that occupation.

Today the occupation text watcher walks the occupations list and, when a name equals the typed text, stores its id in selectedIndex and calls occupationSelector.selectPosition. That only moves the dropdown. The fragment keeps its stale professionSelection, and no request for the occupation's professions goes out. The watcher also needs an occupation menu, a dependent field and a selected index, so the fragment has to expose them. I plan to make occupationMenu and dependentField internal getters over validatableSpinnerOccupationType and validatableSpinnerProfession, and add an internal selectedIndex. I also plan an internal selectOccupation(occupationId) that clears professionSelection and launches a LoadProfessionsContinuation on the view model. The results come back through the view model's triples into handleSelectProfessions, which already deals with a single profession and an empty list. I prefer this to having the watcher drive the selector directly, because the reset and the load then sit in one place in the fragment.

One edge case: the watcher's loop does not stop at the first match, so duplicate names would start more than one load. I should check whether that matters. I also still need to confirm how the watcher reaches selectOccupation. A test should type an exact occupation name and check three things: professionSelection becomes null, a load starts with that occupation's id, and typing text that matches nothing starts no load.